The persistence layer for files looks up its named count queries and binds their parameters using hand-typed strings. Those strings must match what the File entity declares, and the doc comment even warns about this. A rename on the entity side would only fail when the query runs. The code should refer to the entity's own declarations instead, so names stay in step and mismatches surface at compile time. The counting behaviour must stay the same.

Today countByOwnerIdentifierByIdentifier and countByOwnerIdentifierByHash call entityManager.createNamedQuery with "File.countByOwnerIdentifierByIdentifier" and "File.countByOwnerIdentifierByHash". They bind "ownerIdentifier", "identifier" and "hash" as literal strings. The File entity already declares its named queries through constants such as QUERY_COUNT_BY_OWNER_IDENTIFIER_BY_IDENTIFIER_IDENTIFIER. So the same name lives in two places and nothing ties them together, which is the risk the comment describes. The neighbouring dynamic-query classes and the entity's unique constraint are moving to ENTITY_NAME and COLUMN_* constants in the same way.

I will pass the entity's query-name constants to createNamedQuery. I will bind the owner parameter through File.QUERY_PARAMETER_OWNER_IDENTIFIER and the hash parameter through File.FIELD_HASH. Once the code itself points at the entity, the "must match" sentence in the comment is no longer needed, so I will drop it. I still need to confirm that FIELD_HASH is really the name used as the :hash placeholder in the query text. I also need to confirm that QUERY_PARAMETER_OWNER_IDENTIFIER equals the placeholder in both queries. Otherwise setParameter will throw at runtime. The "identifier" binding stays a literal here, probably because no matching constant is in use yet. That is worth a look later. The log messages and return values stay unchanged.

A test should persist an owner with a file. It should check that both count methods return 1 for a matching owner and identifier, or owner and hash. It should check 0 for a different owner. This proves each named query resolves and every parameter binds.